Binary values are always held as a whole byte array in memory. As a result, binary content that arrives as a stream has to be fully materialized up front. Binary values should be backed by a seekable stream so that large content need not sit in memory. Everything that consumes binaries, including coercing a binary to a string, has to keep producing the same text as before.

Today the BinaryType branch of StringCoercer takes c.evaluate, casts it to Array[Byte], and decodes it as UTF-8. BinaryValue and BinaryType are being retyped so that evaluate yields a SeekableStream instead of an array. With that retyping, the array cast here would fail at runtime for every binary value, so this coercion has to read the bytes out of the stream.

I use the shared BinaryValue.getBytesFromSeekableStream helper rather than writing a read loop here. The helper resets the stream first, so a stream that was already partly read still decodes from its start. I pass ctx.serviceManager.memoryService so the read buffer comes from the context's memory service. The no-argument overload would fall back to DefaultMemoryService instead.

The stream is left at its end afterwards. MaterializedBinaryValue returns a fresh stream on each evaluate, and stream-backed values probably return the stream at its start too, so repeated coercions should still work.

Tests should pin down three things:
- Coercing a binary built from bytes to a string gives the same UTF-8 text as before.
- An empty binary gives an empty string.
- Coercing the same stream-backed binary twice gives identical results.

Other places that still cast evaluate to Array[Byte] also need a look.